The activities, adapters and fragment in the app still cast every findViewById result explicitly, for example (LinearLayout) or (ListView). The IDE flags these as redundant casts. The maintainer wants them gone so the code reads cleaner and the warnings stop piling up, without any change in behavior.

In ResultsActivity, onCreate looks up appSearchBottom, lvNotari and ivBack with explicit casts. The lookup of lnNoResults in the no-results branch is cast the same way. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only draw warnings. I'll drop the casts and leave the declared types alone. The local or field type still fixes what gets inferred, so a wrong view type would still fail at runtime the same as before.

The cleanup is the same across NearMeActivity, ResultsListAdapter, MainActivity, RecyclerViewFragment and MainRecyclerViewAdapter. MainActivity passes findViewById straight into ShowMobileAd, so inference relies on that parameter type, and its LinearLayout import becomes unused. In NearMeActivity, kmToDegrees can drop the (double) cast because dividing by 110.574 already promotes km. There is no logic to test. A build and a launch of each screen should show that the views resolve as before.